The combo detail screen for XiMei VIP packages loads its banner image and its detailed description image by downloading them synchronously on the calling thread before showing them. This can stall or freeze the screen while the images arrive, and on slow networks the page feels broken. The images should load in the background and appear when ready, with the existing local fallbacks kept for empty URLs.

Right now, when the combo details come back, the activity checks getItem_photo() and getImagedetails(). If either is non-empty, it calls GetHttpBitMap.getHttpBitmap and passes the returned Bitmap straight to setImageBitmap on img_taocan_details or img_taocan_xiangxi. That helper probably does a blocking HTTP fetch, so the view code waits on the network. It probably also does no caching, so every visit downloads the images again. The project already depends on xUtils for HttpUtils, and its BitmapUtils.display(view, url) loads the image asynchronously, caches it, and sets it on the ImageView itself. Using it avoids writing a custom thread or handler around the old helper.

The empty-string branches stay as they are, falling back to R.mipmap.banner and R.mipmap.ximei_detail. A null URL would still throw at equals(""), as it does today. Creating a BitmapUtils per call is simple; a shared instance could come later. Once this file no longer imports GetHttpBitMap, I need to check whether other callers still use it. A test should confirm that the screen stays responsive while the images load, that both images show once fetched, and that empty URLs still display the local resources.